The collection grid section loads its collections but ignores the next-page value that comes back with each result. Paging past the first page therefore does not work properly. Each successful load should record the next page so this section can continue loading further collections.

In didReceivedNotification, a didRemoteDataLoaded event is accepted only when its guid equals parentClassGuid, the key is "ui_collection_list", and the current field's key matches key2. In that case the handler calls setData with args[2], sets dataloaded, and clears loading. The response also carries a next-page value, which the argument layout places at index 4 and is probably already read into key1 alongside the other arguments. Nothing stores that value, so the section never learns where the next page starts.

I'll call setNext(key1) inside the same accepted branch, before setData. Keeping it behind the existing filter means other sections on the same screen leave their cursors alone. Calling it first means any refresh that setData triggers already sees the new cursor. I still need to check how setNext behaves when the last page returns a null or empty value. A test should confirm that a matching notification updates the next page and that a mismatched guid or field key leaves it unchanged.